The shared-preferences file name and the keys for login, password, session ID, scale and language are typed out as separate string literals in every screen that reads or writes them. One typo would silently break saved logins or settings. They should be defined once and used consistently everywhere.

Right now Welcome saves the login, password and session ID to the "Torvilia" preferences under "nh_login", "nh_password" and "nh_session_id", passing a bare 0 as the mode. Splash, Settings, MainActivity and Language repeat the same literals, plus "nh_scale" and "nh_language". Nothing ties the writer in Welcome to the reader in Splash except matching text. I want to define Config.PREFERENCES and a Config.PREFERENCES_* constant for each key, and reference them at every call site. The bare 0 in Welcome becomes Context.MODE_PRIVATE. That is the same value, just readable, and Welcome probably needs an import for Context.

The main edge case is existing installs. The new constants must hold exactly the old strings, or users lose their stored credentials and settings after updating. Splash also feeds the preferences into IDDataPersister.init, so it must get the same name. A test should check that credentials saved through Welcome are read back by Splash, and that a file written with the old literals still loads.